When restoring purchases fails, the settings screen's error logging goes through a logger called `x.a.a.d`, and the call `d.b(...)` is unreadable. Failed restores should be logged through the project's normal Timber error logging, so the error and its message are clearly recorded and easy to find.

In `RestorePurchasesListener`, when restoring purchases fails, the error callback shows a snackbar on the `SettingsFragment` with white text and then logs an `IllegalAccessError` with `error.message`. It logs through `d.b`, imported from `x.a.a.d`. What that logger is and what `b` means is unclear. I want the standard Timber API here, so I'll swap the import for `timber.log.Timber` and call `Timber.e(IllegalAccessError(), error.message)`. That passes the same throwable and message at error level, which is what the call plainly intends. The snackbar code stays exactly as it is.

I considered keeping the odd import and only adding a comment, but that keeps an unreadable dependency around. Other modules in this same round also move to named library classes, such as `FastOutSlowInInterpolator`, so this change matches that direction. Timber probably needs to be on this module's classpath and a tree planted somewhere, and I should check that. A test would trigger the error callback and assert that an error-level entry carrying the message is logged.